The store card provider in the collection screen no longer builds against the shared APIs it uses. The bridge, the photo-background event, the cloth cache, the shop item model, the goods-list result type, the red-dot LiveData and the navigation listener type have all changed shape, and this file still calls them the old way. Bring the provider back in line with those APIs so the module compiles again. The store card must keep its current behaviour: routing to the shop, buying backgrounds and suits, showing the probation text and showing the red dot.

The provider calls its collaborators the way their signatures used to look. It asks `BridgeProxy.isStandalone()` in two places: where it builds the shop-family destination and in `openShopPage`. It builds `PhotoBackgroundChangedEvent` with a single `friendCircleBg` value. It hands `data.wardrobeAwardList` straight to `LocalClothCache.postClothesTo`. It calls `remove` on `detail.goodsList?.result`, and it clears the red flag with `item.setRed(0)`. It reads `model1?.isProbation` as a property, types the red-dot observer as `Observer<Boolean?>`, and requires a non-null `NavController` from the nav listener. Each of these now fails to compile against the current shared code.

I adapt each call site rather than bend the shared types back. The bridge now offers `isLoggedIn()`, and I use it in both routing branches. I keep the negation, so the not-logged-in path still goes to the `ZZRouter` routes. The nearby comments still talk about standalone mode. I still need to confirm that logged-in is the right check for the standalone case before I rely on these branches behaving as before. The background event now takes a list, so I wrap the value with `let { listOf(it) }`. A null `friendCircleBg` then still produces an event with null, not a list holding null.

The cloth cache's `postClothesTo` (the cache's renamed `applyAwards`) takes a list of non-null `AwardsBean`. The response list is probably typed with nullable elements, so I pass `filterNotNull()` at both suit call sites. `showAwardsDialog` keeps getting the original list, and I need to check that it accepts the nullable element type. I also need to decide whether a list made only of nulls should still reach it. The `isNullOrEmpty` guard only tests the list itself, not its elements.

The goods-list `result` is now exposed as a read-only `List`. The suit branch must still drop the bought item, because the next bind shows the following item, or the placeholder when the list is empty. I cast to `MutableList<ShopItemModel>` with a safe `as?`. The alternative is to make `result` mutable in the shared model, but that touches every other reader of it. The catch is that the safe cast does not guard against a list that is not mutable at runtime: a Java list that is not mutable still passes the cast, and `remove` then throws. I need to confirm that the parser builds an `ArrayList` here. Otherwise removing the bought suit could throw, and I would have to copy the list and set it back instead.

The smaller changes follow the new model and framework types. The red flag becomes a property, so `item.isRed = 0`, while `isUsed = 1` and `notifyDataSetChanged()` still run for every response type. `isProbation()` is now a function, and the comparison with 1 and the fallback to "1天试用中" stay as they are. The red-dot source now emits a non-null `Boolean`, and `isEbRedDot == true` still reads correctly. `setNavListener` accepts `() -> NavController?` to match `setNavigationListener` in the account provider. Both bodies ignore the listener, so callers that may have no controller compile and nothing else changes. Callers of both methods probably need a look so they pass the nullable form.

Tests should pin down the behaviour these edits could disturb. After a suit purchase, the item leaves `goodsList.result` and awards with null entries do not crash the cloth cache. A background purchase posts one event with a one-element list and sets `isBought`. Any purchase response leaves `isUsed` at 1 and `isRed` at 0. The probation text falls back to the default when the message is empty. Both shop routes go to the same targets for the same bridge state as they did before.